The launcher-start push test only checks that one incoming push shows a notification and that tapping it opens the right chat. Nothing checks that muting a chat actually silences its pushes, or that unmuting brings them back. The mute has to travel from the chat list through the push account settings before the messaging service can honour it, so a regression anywhere along that path would go unnoticed. I want the same end-to-end test to cover it: a muted chat's push posts nothing, and after unmuting, a push still notifies and opens its chat.

Today the test builds the messaging service, hands it a token, and waits up to 30 seconds for every device in `app.push.account()` to have `confirmed == version`. It then backgrounds the view model, builds one payload for the first room in `vm.state.value.rooms`, and expects exactly one notification. Tapping that notification must select the room. Mutes never come into it. The mute is applied through `vm.mute` and only matters once it reaches the push account's `chatMutes`, keyed as `profile uuid__chatId`. That hand-off is what needs pinning down.

I'll take two rooms from the state by destructuring: the first to notify, the second to mute. This relies on the stub server giving at least two rooms, which is probably true but worth confirming. The payload built inline becomes a small local `push(target, id)` so both rooms share one JSON template, each with a distinct `message_id`. I'll mute the second room for 3,600 seconds through `vm.launch` on the UI thread, since `mute` is suspending. Then I wait until the key shows up in `chatMutes`, deliver a push for it, and assert the notification list is empty. Muting with 0 should lift it. I wait for the key to leave `chatMutes`, then push for the first room and expect a single notification, which the existing tap-and-select check then uses.

Waiting on `chatMutes` rather than on view-model state is deliberate. The service reads the push account, so checking the list too early would make the empty-notification assertion pass for the wrong reason, or fail at random. I'd also like these waits to carry a description of what they wait for, so a timeout says which step stalled. The device-registration wait gets the same treatment.

These waits only finish if WorkManager actually runs the sync work under Robolectric. Elsewhere the host setup gives the app a validated network and sets its process name, and it re-posts Compose's UI dispatcher callback. Without those, the mute might never be synced and every wait would time out.